The splash screen misbehaves in two situations. If the update server answers with something other than JSON, such as a maintenance HTML page, the app should still move on to the next screen instead of stalling. If the user leaves the splash with back before the check runs, nothing should open afterwards, and no extra update check should fire. Both cases need test coverage.

SplashActivity posts checkUpdate after SPLASH_DISPLAY_LENGTH, and it does so whether or not the activity is still alive. So a splash the user already left with back can still hit /version/update and later launch a screen. The response handler only catches IOException. A 200 body that is HTML probably makes Gson throw JsonSyntaxException, which escapes, and startApp is never reached. The fix is to catch JsonSyntaxException next to IOException and route it to the same startApp path. I also want to check isFinishing both in the delayed runnable and in the main-thread post that shows the update popup, so a finished splash does nothing. I'll also close the response in the non-successful branch and in the device-registration callback.

For tests, the old unreachable-server test grows a second half. serveurRepond points the backend at a server returning an HTML body, and a fresh splash must still finish into TutoActivity. A new test starts a splash, presses back, and confirms it is finishing. Then a second splash runs normally. The test asserts that exactly one TutoActivity start follows, with nothing after it, and that /version/update was requested only once.